The bottom-sheet launch task still reaches into two unrelated helper classes. It starts its coroutines through a generic coroutine utility class. It dismisses sheets through a method parked on the activity-scope class, even though the sheet-dismissal class already handles the other dismissal cases in the same switch. Other parts of the codebase are moving these helpers to the classes that own them, and this task should follow. Every branch must keep doing exactly what it does now: launch the same sheet coroutine variant, or dismiss the same way.

`CoroutineLaunchTask.invoke` switches on a label byte `b`. Each branch starts a coroutine on `coroutineScope` or asks the sheet to dismiss, except that case 16 may instead call `valueProvider` directly. The launching branches call `CoroutineKt.createStartedCoroutineDefault` with a null context, a `SheetCoroutine` or `SheetTaskCoroutine` tagged by a byte, and the flag value 3. Cases 2 through 5 call `ActivityScope.dismissSheet(modalSheetState, coroutineScope, valueProvider)`. Cases 7 through 10 already go through `SheetDismissal.dismiss`. So this one switch pulls sheet dismissal from two different homes, and coroutine starting from a general-purpose class.

The goal is for the task to depend on the classes that actually own each behaviour. Sheet dismissal belongs with `SheetDismissal`, next to `dismiss`. The coroutine-starting entry point should be the one the rest of the code is moving to. The other launch sites I'm touching, such as the spring-animation path in `PreloadProgressTask`, move to `WithContextHelper.createStartedCoroutineDefault`, so this file should match. Mixing the two spellings across callers would leave the old entry point alive for no reason.

I am only changing where each call resolves. I am not restructuring the switch. I could collapse the duplicate branches, since cases 0 and 1, cases 2–5, and cases 11–13 all do the same thing, but that is a separate cleanup. Merging them now would make this change harder to check. Every call keeps its arguments: null context, the same coroutine class, the same byte tag (0, 2, 4, 5, 6, 7 for `SheetCoroutine`; 4, 5, 6 for `SheetTaskCoroutine`), and the same trailing 3.

A few branches need care.

- **Case 15** chains `.invokeOnCompletion(new SessionManagerListener(...))` onto the started coroutine. The new entry point must return a job type that still exposes `invokeOnCompletion`, or this stops compiling. That launch also happens only when `modalSheetState.anchoredDraggableState.valueChange` accepts `SheetValue.Hidden`. Otherwise nothing starts and `valueProvider` is never reached. That guard stays as it is.
- **Case 16** picks between calling `valueProvider` directly and launching `SheetTaskCoroutine` with tag 5 or 6, depending on an ordinal. Only the launch calls change there.
- **The default branch** still covers labels above 17 and negative labels, launching `SheetCoroutine` with tag 7.

Beyond this file, `SheetDismissal` needs a `dismissSheet` with the same parameters and behaviour that `ActivityScope.dismissSheet` has now. I still need to check whether other callers use the `ActivityScope` version before deciding whether it can go. Likewise, `WithContextHelper.createStartedCoroutineDefault` must accept the same four arguments and treat the flag 3 the same way, so that null context and default start keep their current meaning. I should confirm that signature rather than assume it.

A test should drive the task with each label in turn and check what happens:

- labels 0, 1, 6, 11–14, 17 and an out-of-range value each start the expected `SheetCoroutine` variant;
- labels 2–5 dismiss the sheet exactly as before and still end up invoking `valueProvider`;
- label 15 launches the hide and fires the completion listener only when `valueChange` accepts `Hidden`, and does nothing otherwise;
- every branch returns `Unit`.